In the purchase order detail screen, an expired or invalid session does not send the user back to login. The order detail load and the two order actions expect the logged-off response under code 5000. The approval action's own doc comment says the login redirect is tied to 50000. The sale order detail screen also expects 5000. All of these should redirect to login with the logOff marker when a session ends.

Today, three response handlers in PurchaseDetailActivity branch on code 5000 and start LoginAct with the "class" extra set to "logOff". They are the order detail load, which fills fields like pda_end_time from the bean, plus two handlers that call purchaseOrderDetail() again on success. The doc comment on purchaseOrderPass says the redirect there is tied to 50000, not 5000. The logged-off code is probably 50000, so a 5000 branch never fires for an ended session and the user stays stuck on a screen whose requests keep failing.

The fix is to switch each 5000 branch to 50000 and keep the Intent and its logOff extra unchanged. The comment on purchaseOrderPass should then stop contrasting the two codes. SaleDetailActivity's confirm handler has the same 5000 branch and needs the same change so the two screens agree. A shared constant would be tidier, but I am keeping this to the literal values. I still need to check whether any other handler branches on 5000 for this purpose. A test should give each handler a response with code 50000 and assert that LoginAct starts with "class" equal to "logOff".